MainActivity is cluttered with leftover code that does nothing. Several locals are computed and never read: external-storage directory lookups, reads of an AppUtils tag, and an AdConfig.adProvider `when` whose branches are all empty. These make it hard to see what the activity really does when it sets up storage directories, requests consent and shows the exit dialog. They also trigger unused-variable warnings. The activity should behave exactly as before, but carry only the statements that affect that behaviour, so that future work on storage and ad handling is easier to review.

In MainActivity, onCreate stores Environment.getExternalStorageDirectory() in extStore and never reads it. The permission-granted branch does the same with extStorage, and so does the later onRequestPermissionsResult handling. The directory paths are actually built from Environment.getExternalStoragePublicDirectory when the version is 30 or higher, so these plain external-storage lookups feed nothing. The `when (AdConfig.adProvider)` block has a "WORTISE", "ALIEN-V" branch and an else branch, and both are empty. Two places assign AppUtils.tag to a local `tag` that nothing uses. Once those reads go, the utils.AppUtils import has no remaining use in this file, so it goes as well.

I prefer deleting these outright to trying to wire them up, because nothing nearby suggests what they were meant for. Keeping the `when` as a placeholder would only suggest provider-specific behaviour that does not exist. One edge case is whether any of the removed expressions has a side effect. Reading AdConfig.adProvider or AppUtils.tag probably just reads a static field. The one thing to check is whether AdConfig or AppUtils has a static initializer that runs on first access here. getExternalStorageDirectory is a plain query. The version checks, permission request code 114, the consent builder setup and the layAds2 handling all stay as they are.

The same tidying fits nearby classes. NativeAdViewHolder assigns AppUtils.interstitialShown to adNetwork and overwrites it at once, and its comment names AdConfig.adNetwork instead of adProvider. SkinClickListener keeps redundant context aliases. Tests should confirm the minecraftDirectory and appDirectory paths are unchanged with permission granted, and that the exit dialog and consent flow still run.